The screen binding classes, including LoadingListBinding and its sibling list, refresh and edit bindings, call framework hooks through short names such as F, G, J, L, P and a helper h_2.I. They also wrap the loading include through a class in an unrelated imaging package. This is hard to read and does not line up with the standard data-binding base-class API. The goal is for these bindings to use the regular data-binding method names and the generated loading-layout binding, and to implement the whole expected contract, including invalidation and variable setting. Behaviour at runtime stays the same.

At present LoadingListBinding maps seven view slots through h_2.I(view, 7, sViewsWithIds). It wraps slot 2 with ActionHandler.wrap when that slot is present and passes null when it is not. It then calls P(view), sets mDirtyFlags to 2 under the lock, and calls L(). Its overrides F, G and J clear the flags, report whether flags are pending, and always return false. These are the ordinary binding lifecycle steps under opaque names. The loading include goes through a class in app.imaging, which has nothing to do with layouts.

I am renaming the calls to the standard ViewDataBinding members. h_2.I becomes mapBindings(null, view, 7, null, sViewsWithIds), P becomes setRootTag, L becomes requestRebind, F becomes executeBindings and G becomes hasPendingBindings. The loading include now goes through LayoutLoadingBinding.wrap, the generated binding in com.belralio.box.databinding. J becomes onFieldChange. Its standard parameter order puts the Object before fieldId, so I swap those parameters rather than keep the old order. Otherwise the @Override would not line up. Once the real base class is in place, invalidateAll and setVariable are abstract members that the class has to provide. invalidateAll mirrors the constructor: it sets mDirtyFlags to 2 under the lock and calls requestRebind. setVariable returns false, because this layout declares no variables. The r0.h_2 import goes away.

I could have kept thin aliases in a shared base so the short names still work. That would only keep the confusing indirection in place. Renaming at each call site matches how every sibling binding is being changed: RefreshListBinding4, ListScreenBinding2, TwoListBinding and EditDescriptionBinding. The slot count of 7 and the index assignments stay the same, so views map to the same slots. The conditional wrap of slot 2 still handles layouts that have no loading include. The AppBarLayout at slot 3 is still read but not kept.

The call sites should be checked too. The superclass constructor in HeaderListBinding probably needs its loading parameter typed as LayoutLoadingBinding now, and that class still needs a look. A test should inflate this layout and construct the binding. After construction, hasPendingBindings should report true. After executeBindings it should report false, and after invalidateAll it should report true again. setVariable should return false for any id, and the loading binding should be null when the include is absent.